The trip directions list screen is out of step with the rest of the app. It sets up its two fragments through terse calls with unclear meaning rather than the standard support fragment manager API. It also uses analytics calls that no longer match the shared analytics helper the other trip screens now use. It should build against the current helpers, read clearly, and report the same events.

In onCreate, when TripState holds a route with maneuvers, the screen creates a RouteDetailsFragment for linearLayoutTabsWrapper and a DirectionsListFragment for content_frame. Each is placed with a chain like d().a().b(id, fragment).a(). From how the sibling map activity and TripReportActivity are being handled, I read this as: get the support fragment manager, begin a transaction, replace the container, and commit. I'll write it that way so the intent is plain. The map button's click handler calls Analytics.trackEvent with tbtSlot and tbtDirectionsListToMap, and onCreate calls Analytics.initializeTracking. The map activity is moving to Analytics.trackEventValue and Analytics.configureTracking, so I'll use the same calls here.

I'm keeping replace rather than add, because replace is the behaviour I read into the current chain. Each fragment keeps its own separate commit. The else branch still calls finish, and the adView teardown after tracking setup stays as it is. I still need to check that Analytics here resolves to the same class whose trackEventValue and configureTracking the map activity calls. A test should check that both fragments end up in their containers when a route with maneuvers exists, that the screen finishes when it doesn't, and that the map button logs the tbtDirectionsListToMap event.